The push-token test for student login passes or fails by luck. It checks the stored token row straight after reaching the user-type selection screen, though the app may register the token later, in the session sync of the screens that follow. It sleeps on the test thread while waiting for the refreshed token. It also reads whichever broadcast came last. The test should drive the app through the real flow until the token is stored, and it should confirm that the device id and app version are saved with it. It should also check that the refreshed token was announced to the app.

Today the test stores "tok-device-1" as the refreshed token and logs in as student1. It follows to UserTypeSelectionActivity and then scans the event table once for a row with user id "101", that gcm id and the IMEI "a1b2c3d4e5f60708". For the second token it calls onNewToken on MyFirebaseMessagingService and then polls up to 50 times with a 100 ms Thread.sleep. After that it idles the main looper and asserts on the last broadcast intent in the list.

The single scan assumes the row exists the moment the selection screen opens. The login tap stores the token under whatever id is signed in at that moment. Registering it for each stored student that has none probably happens in the session sync after the screens that follow (GcmSyncHelper is where I expect that to be). So the first assertion depends on timing. Under Robolectric, Thread.sleep does not advance the main looper, so background work posted there may never run while the test waits. Taking the last broadcast is also fragile, because any later broadcast would be picked instead of the gcmregistration one.

I'll pull the wait into a static helper, kept(app, token). It scans the table, and if no row matches it calls app.follow(null) to let the app keep running, for up to 40 rounds. It returns false only after all of them. I'm also tightening the match so the row's app version must be all digits. That way the check confirms the device id and app version sit in their own columns and are not swapped or blank. To reach the screens where the sync runs, I take the UserTypeSelectionActivity instance from follow and set the "Device_Registration101" flag with PrefHelper.putBoolean2 so the registration step is treated as done. Then I call skipRegistration(null) and follow to Dashboard_Activity2. This matches what a real user does and avoids calling GcmSyncHelper directly, which would hide a broken trigger.

For the announcement I'll go through all broadcast intents and keep the gcmid extra of the one whose action is "com.qualetro.pathshala.gcmregistration". If none matches, announced stays null and the assertEquals fails with a clear message. The explicit Looper idle and the Looper import go away, since follow already drives the app. I need to import Dashboard_Activity2. One edge case is that follow(null) must be allowed to run pending work without expecting a particular activity; I still need to check that AppDriver supports a null target.

In the end the test should pin down three things. After login and the first dashboard, student 101 has a row with the first token, the right device id and a numeric app version. A new token from the push library is kept for the same student. And the app is told about the new token through the gcmregistration broadcast.